The fake backend that the Robolectric tests start hands out its route handlers through `part(...)`. The name is vague and does not say that each one is a group of related routes, such as exam pushes, exam resources, textbook homeworks, check data or the projection socket. Test code reads poorly as a result, with fields like `part.chats`. We want the accessor renamed to `group(...)` across the test suite, because every test calls it by name, and the tests must keep behaving exactly as they do now.

Right now every test gets its route objects by calling `backend.part(SomeRoutes.class)` on the backend returned by `Backend.start()`. This test class does it in three places. In `setUp` it fetches `ExamRoutes` to read the first push. The assign flow takes the `containerId` of the second `ExamResourceRoutes` item. The report check compares the `ExamCompleteWebActivity` header against the first `TextbookRoutes` homework title. Nothing is broken. The problem is the name: `part` does not say what comes back, and in `MessagesTest` a variable is even named `part`. I'll rename that variable to `users` so the chat assertions make sense when read.

The change is a pure rename, so every caller has to move together. That covers TaskTest, AssignTest, SubjectChooseTest, EntranceZoneTest, MockExamListTest, CheckFragmentTest, CheckWritingTest, Type25Test, AccountTest and this class, plus the `Backend` method itself and any base classes such as `CheckTestBase`, `UserTestBase` or `WritingEnv`. Those base classes probably hold their own lookups. I could keep `part` as a deprecated alias, but that would leave two names for one thing, and no callers live outside the tests. The argument and return behaviour stay the same: the same class key returns the same shared instance. That matters because tests mutate the returned objects, for example `articleId` and `push.add`, and then expect the app to see the change. No new test is needed. The existing suite compiling and passing is the proof, and a search for leftover `.part(` calls should come back empty.